The store health widget content no longer matches the APIs it calls. The shared statistic widget states, the widget locator helpers and the HealthStatus composable now use different parameter names, and the click specs take one fewer argument. The widget has to work with these signatures again, with exactly the same behaviour: a loading placeholder, tap-to-refresh on error, navigation to details on empty and content, and the same status colour and autotest locators for the score, trend and chart. The sibling health widget and metric item call sites are being aligned the same way.

Today StoreHealthWidgetComponentContent maps each StoreHealthWidgetComponent.State to a HaloStatisticWidgetState. Loading uses the TWO_ON_LEFT_AND_GRAPH_ON_RIGHT placeholder. Error wires onRefreshClick. Empty wires navigateToDetails. Content builds a Success whose colour comes from healthContent.score.status.toStatusColor(). Inside it, HealthStatus and the chart carry widgetLocator modifiers built from WidgetLocatorInfo and state.widgetType. All of these calls still use the old names: placeholder, onErrorClick, onClick, accentColor, a three-argument ClickSpecs, content/statusColor/statusModifier on HealthStatus, and locator/widgetSpecificType on the locator helpers. The callees now expect placeholderType, onRefresh, onOtherWeeksClick, gradientColor, a two-argument ClickSpecs, state/widgetColor/trendModifier, and locatorInfo/locatorType. Until the call sites match, the file will not compile.

The fix is a rename at each call site and nothing more. I keep named arguments so that each mapping stays explicit. That matters most for HealthStatus, where scoreModifier and trendModifier are both Modifiers. A positional mix-up there would compile without error and quietly swap the score and trend locators. Using the new names also makes the intent read better. statusModifier was actually attached to the trend, so trendModifier says what it does. gradientColor says how the Success state uses the colour. I don't add adapters or keep old-name overloads in the shared code, because the sibling HealthWidgetComponentContent and MetricItem are being moved to the same names, and one vocabulary is simpler.

ClickSpecs needs care. It currently gets navigateToDetails, null, null. It now takes two arguments, so I pass navigateToDetails, null. Passing the first argument positionally assumes the main-click slot is still first, and that should be checked against the ClickSpecs declaration. The Empty state's callback is now onOtherWeeksClick. I still pass navigateToDetails to it, and I extend the comment to say that tapping an empty widget opens the details screen for its other weeks, unlike the error state. The error state keeps posting the refresh rather than navigating.

Everything else stays as it is. statusColor is still computed once and passed both as the Success gradient and to HealthStatus, so the two always match. Every locator still carries state.widgetType, and the score, trend and chart keep their distinct AnalyticsCommonLocatorType values. The Loading branch keeps the same placeholder enum. Other places that construct WidgetLocatorInfo or HaloStatisticWidgetState probably need the same renames, so I'll search the module for the old parameter names.

A UI test should check four things. Each state renders the expected HaloStatisticWidgetState variant. Tapping the error state invokes the refresh callback and not navigation. Tapping the empty and content states invokes navigateToDetails. The score, trend and chart locators resolve to the right nodes for a given widget type, so the score/trend swap risk is caught. A preview or screenshot check of the content state would also confirm that the gradient and headline colours still match the status.